ButtonHint still points at old names. It imports a standalone PageEvent, and it gets the hint manager through App.sessionStore(). Elsewhere in the project, page events now live under PageEvents and the hint manager is reached through App.hintsManager(). Until ButtonHint follows suit it will not compile against these renamed APIs, and its anchor handling and dismiss-on-page-change behavior break with it.

Today the ButtonHint's Events2 subscriber takes a top-level PageEvent in onDismissEvent and dismisses the popup. onAnchorEvent and the second anchor-handling method both look up hints with App.sessionStore(). The surrounding code has been reorganised. The page event type is now nested as PageEvents.PageEvent, and the HintManager accessor is App.hintsManager(). MeButtonHint and InterestTagsSaveHint are moving to the same names. So the cause is plain name drift, not a logic fault. The fix is to update the import, the onDismissEvent parameter type and the two accessor calls in place. I see no reason to add a compatibility alias for sessionStore or for the old event class, because other callers are being migrated too.

The behavior has to stay exactly the same. onDismissEvent still just calls dismiss(). The instanceof check in onAnchorEvent and the unchecked cast in the other method remain untouched. A test, or at least a build, should confirm that posting a PageEvents.PageEvent still dismisses the hint. It should also confirm that anchor events still resolve the registered ButtonHint through the renamed manager. Any remaining sessionStore() callers probably still need a look.